In the add-land dialog, the forest land type dropdown and the relation dropdown sometimes show no options. The dialog builds the option arrays for each language, but the spinners stay blank, so users cannot pick a land type or relation when adding land.

The dialog fills two spinners. In each branch, one for the default language and one for the Odia values, it builds a local array `arr` of land types or relation names. The ArrayAdapter for land types is then built from `forestLandTypes`, and the relation spinner probably uses `relations` the same way. In the inner branches I'm looking at, `arr` is created and then dropped, so nothing ever reaches the lists the adapters read. The spinners render empty.

The smallest fix is to call `addAll(arr)` on `forestLandTypes` and `relations` inside each of those four branches, before the adapter is created. I'd rather do that than build the adapters from `arr`, because the adapters and anything else that reads the lists by position probably expect those fields to be filled. One thing still needs a look: if the dialog can set up its spinners more than once, the lists may need clearing first so entries aren't duplicated. A test should open the dialog in each language and check that both spinners contain the expected entries exactly once.